The RecyclerView subclass with an empty view does not always show the right state. Inserting or removing items through ranged notifications leaves the empty view out of date. After swapping adapters, the old adapter can still drive updates. The empty state should follow the current adapter's contents.

Right now the adapterDataObserver only overrides onChanged, which calls updateEmptyState. When an adapter uses notifyItemInserted or notifyItemRemoved, or their range variants, the observer's default no-op methods run and the empty view keeps whatever visibility it had. The fix is to override onItemRangeInserted and onItemRangeRemoved and have both call onChanged. Insertions and removals are the only range events that change the item count. Range-changed and moved events keep the count the same, so I leave those alone.

setAdapter also registers the observer on each new adapter and never removes it from the previous one. As its own comment admits, an old adapter can keep firing. It reads the current adapter, so the result is harmless but wasteful, and it leaves the old adapter holding a reference to the observer. I plan to fetch getAdapter() before calling super, unregister from it if it is non-null, and update the comment.

Edge case: setting the same adapter twice should unregister and then re-register cleanly. Tests should check that the empty view shows after removing the last item through notifyItemRemoved and hides after notifyItemInserted. They should also check that notifications from a replaced adapter no longer reach the observer.